ListPageActivity builds its screen content from an inline Kotlin composable lambda handed straight to ComposeView.setContent. That content should come from the app's shared content step instead, so this screen is set up the same way as its other screens and keeps a stable composable key.

Right now onCreate sets the content layout, finds compose_view and gives setContent an inline lambda that calls ListPageContent(this). After that it registers DispatchTask(this, 10) as the action holder's action. The comment there says that order matters: the action is registered after the content is set. I want the content to come from the shared dispatcher, so I'll route it through ComposableLambdas. It gets a setContent helper that wraps any composable body (a Function2 of composer and changed flags) in a composableLambdaInstance with the key it is passed, here 871356393, and sets it on the view. MultiStepFunction(this, 11) is the body, and step 11 is probably this screen's ListPageContent path. That still needs checking, because if the index is wrong the screen renders something else.

I keep the call inside onCreate, before the action registration, so the existing ordering holds. Other activities are being moved to shared helpers in the same effort. A test should check two things: the list page shows the same content it did before, and getActionHolder().action is set only after the content is set.